On the registration step 4 screen, the confirm dialog should be shown once on the main thread with the exact title, message, button labels and callbacks given. The queued helper currently calls the public showConfirmDialog again, which just reposts, so it cannot stand in for that work.

Today RegisterStep4ShowDialogRunnable.run calls activity.showConfirmDialog with the captured values. On RegisterStep4Activity_ that method is the override that posts to mainHandler_. The override currently uses an anonymous Runnable that calls super.showConfirmDialog. I want it to post this named runnable instead. But if the override posts this runnable and the runnable calls the override, each run only queues another post, and the dialog never opens. A class outside the activity cannot call super on it, so the runnable needs a package-private bridge on RegisterStep4Activity_. I will name it callSuperShowConfirmDialog, in the same style as the existing showProgress bridge for dismissWaitDialog.

The same fix applies to the other helpers. ShowOptions goes to the showWaitDialog body. Dismiss and Reset currently call dismissWaitDialog and goToMain, but they are meant for hideAlertDialog and hideKeyboardDelayed. The Step 2 runnables need the same treatment. The argument order must stay title, message, positive label, negative label, positive callback, negative callback. Callbacks pass through unchanged. A test should check that one showConfirmDialog call posts exactly one task, and that running it reaches the parent body with the arguments in that order and posts nothing further.